The book history screen is hard to read and maintain because its binding and observer wiring goes through helpers with unclear single-letter names such as f.a, j.a, m.a and binding.e(). Other screens are moving to the standard data binding types and names, so this screen now stands out and may no longer line up with the types its presenter hands back. It should use the same recognisable API as its siblings, so that anyone reading it can tell which callback does what. Behaviour must stay exactly as it is today: edit-mode handling, selection clearing and book list updates all unchanged.

Today the activity inflates its binding through f.a with a null parent and no attach, creates the presenter, calls onStart on it, sets it on the binding, and passes binding.e() to setContentView. setupViews then attaches two observers. The first is a j.a callback on getEditMode. When the ObservableBoolean reads false through b(), it clears adapter.selectedBooks, and in every case it calls adapter.refreshItems. The second is an m.a list callback on getBooks. Of its five overloads, only the three-argument b pushes the list to the adapter through adapter.setBooks(sender). The others are empty.

The trouble is naming, not logic. With single-letter names, the only way to tell which list callback is which is to read its argument list: a(sender) is the general change, a(sender, int, int) is a range change, b is insertion, the four-argument a is a move, and c is removal. That is easy to get wrong, and the sibling screens (NewsRecordActivity, GalleryActivity, BaseFragment) now use android.databinding.Observable and ObservableList together with DataBindingUtil.inflate. If the presenter's observables follow the same move, this screen has to follow too, or it stops matching the types it subscribes to.

I could keep the short-named helpers or wrap them behind local aliases, but that leaves two vocabularies for one concept across the project. Writing against Observable.OnPropertyChangedCallback, ObservableList.OnListChangedCallback, ObservableBoolean.get(), DataBindingUtil.inflate and getRoot() matches the other screens and makes each override's meaning self-evident.

The delicate part is mapping the overloads correctly. adapter.setBooks has to end up in onItemRangeInserted and nowhere else. onChanged, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved stay empty, as they are now. The edit-mode check keeps its negation, so the selection is cleared only when the flag turns false, and the refresh still runs for both values. The inflate call keeps the null parent and false attach flag. The order of presenter creation, onStart, setViewModel, setContentView and setupViews also stays the same, so this rename does not quietly change when things happen. I still need to check that ActivityBookHistoryBinding exposes getRoot and setViewModel in a way that works with the DataBindingUtil now used elsewhere. I also need to check that BookHistoryPresenter's getEditMode and getBooks return the android.databinding ObservableBoolean and ObservableList. If they don't, the presenter and possibly BookHistoryAdapter.setBooks need the same type change.

A test should pin down the following. Switching edit mode off empties selectedBooks and triggers refreshItems. Switching it on keeps the selection and still refreshes. Inserting books into the presenter's list calls setBooks with the whole list. Changing, moving or removing items does not call setBooks. The activity's content view is the binding's root view.